Answering the login screen that some screen opens on the way (moveToLogin) is done twice in the tests. The shared Steps.login builds and answers the RegisterActivity itself, and the magazine steps carry their own near-copy for screens other than the main one. When the login flow changes, both copies have to be kept in step. The wanted outcome is one login helper that any screen's test can call, with the magazine tests using it, and the same behaviour as today.

MagazineSteps.loginFrom takes the next activity-for-result that a screen started and builds a RegisterActivity from that intent. It switches to the phone login through other_reg, fills bravilin_id and bravilin_ser, and presses reg_bt. It then waits up to 10000 ms for the login to finish and hands the result back to the calling activity. Steps.login does the same work inline, tied to MainActivity. Apart from returning the RegisterActivity, the only difference is that it first opens the manager tab and idles once more afterwards. So I pull the core into a public Steps.loginFrom(Activity from, …) that returns the RegisterActivity. Steps.login then clicks main_bottom_manager_layout, idles, delegates, and idles again. That keeps its extra idle after the result is delivered. The "did not finish" assertion and its message stay the same.

Keeping the helper in MagazineSteps and having Steps call into it would send the general login path through a magazine-specific, package-private class, so Steps is the right home. With the method gone, MagazineSteps no longer needs the EditText, RegisterActivity and ShadowActivity imports. MagazineViewTest's like and favourite tests switch to Steps.loginFrom and keep their controller pause/resume around the call. The existing tests are the check: MainActivity logins should still land, and the preview's like icon and favourite state should update after the login result comes back. Other callers of the old method probably need a look too.